Screen composables and their click handlers declare no-argument callbacks with an unclear single-purpose interface type, sy2 in this file and LanguageProvider in others, instead of the standard Kotlin zero-argument function type. This makes the signatures of screens such as PrecursorsScreen and PrecursorDetails misleading and hard for callers to satisfy from ordinary Kotlin lambdas. We want every back-click, card-click and similar no-argument callback parameter, and the remembered click lambdas passed into them, typed as the plain Kotlin zero-argument function. That makes the screen APIs consistent and obvious to call.

Right now the directory screens type their no-argument callbacks as sy2. That covers the onBackClick parameter of PrecursorsScreen and PrecursorDetails, and the local lambdaOnClickCard that holds the remembered click handler for a law card that has a file URL. PrecursorDetails also casts a remembered value to sy2 before handing it to the clickable modifier builder in androidx.compose.foundation.c_2. The name sy2 says nothing about the contract. In sibling files the same role is filled by a type named LanguageProvider, which reads as something unrelated to a click. Both are really just "invoke with no arguments, return Unit", and that is what kotlin.jvm.functions.Function0 expresses.

My plan is to swap the import of sy2 for Function0 and retype the parameters, the local and the casts. I won't add a wrapper or adapter. The remembered objects, such as LawFileClickLambda, are probably already Function0 implementations, so the casts should hold at runtime. I need to confirm that LawFileClickLambda and whatever the else branch stores both implement Function0, or the cast to (Function0) will throw. The null-check calls through dm3.n on onBackClick and onPrecursorClick stay the same. The f0/q(false) group pairing in both branches of the file-URL check also stays the same.

This is a cross-file signature change, so every caller of PrecursorsScreen and PrecursorDetails must pass a Function0. The same goes for ResultsScreen, DirectoryItemCard, DirectoryContent, settingsScreen, themeSection, showProfessionalDetails, the ScreenLambda2 constructors and its dispatch casts, which are being retyped alongside. I should probably also check that c_2.b itself accepts Function0. A test should compose PrecursorDetails and a law card with a non-null file URL and confirm that clicking runs the handler. It should also confirm that onBackClick fires for PrecursorsScreen, which proves the casts and call sites agree on the function type.